Code that looks up views still wraps each findViewById result in an explicit cast such as (Spinner) or (TextView). The cast is now redundant and clutters the code and raises lint warnings. Remove these casts across activities, host code and tests, with no change in behaviour.

In this host helper, the voice spinner is fetched with an explicit (Spinner) cast on selector.findViewById(...), then its items are printed and the OK button is clicked. The cast adds nothing if findViewById is generic and infers its return type from the assignment target, which is probably the case with the compile SDK the project now builds against. The same redundant pattern appears across the activities and tests, so I am dropping the casts everywhere at once and not leaving a mix of styles.

I keep casts where the target type isn't driven by an assignment. An example is ((TextView)findViewById(...)).setText(...), which needs the cast to resolve the method. The MenuItemCompat.getActionView result also keeps its cast, since it isn't a findViewById call. I am also removing a now-unused AppSession import in another file. Behaviour is unchanged. The existing Robolectric tests should still pass, and a compile that succeeds is the main check.